In the medicine edit save path of `MedicineEditPresenter`, a local variable has the same name as the `EDITCONTENT` field, so the field can only be reached as `this.EDITCONTENT`. That makes the method confusing to read and easy to break. The local should get a normal camelCase name. What gets sent must stay exactly the same: the map lookup key, the empty-text handling and the trailing-newline trimming.

Right now the method reads the change text with `map.get(this.EDITCONTENT)` and stores it in a local `String` that is also called `EDITCONTENT`. Every later use of `EDITCONTENT` in the method means the local, not the field. The code works, but it only works because of that one `this.` qualifier. An all-caps local looks like a constant, and anyone who drops the qualifier or moves code around could end up reading the wrong value. I'm renaming the local to `editContent` and reading the key through the bare field name. There's nothing left to shadow, so the lookup still uses the field's value. Renaming the field would touch every caller that puts data under that key, and the local is the only odd part, so I'm leaving the field alone.

The behaviour must not change. An empty string still sets `json_record` to "". Otherwise a record bean is built, one trailing "\n" is cut off (only one, as the comment says), and the trimmed text goes into `setEditcontent`. A null value would still throw at `endsWith`, just as it does now. I won't change that here. A test should cover three cases: empty text giving an empty `json_record`, text ending in "\n" losing only its last newline, and text without a newline passing through unchanged.